The power account screen does not work: its button and title fields carry bare view-binding annotations with no view IDs, so they cannot be bound. It also hides the toolbar through a toolbar helper that the account screens are dropping. Bind both views to their layout IDs and have the screen's toolbar hidden by the host activity.

Today PowerAccountFragment puts a bare @BindView on btnAccountLoginSingup and txtPowerAccountTitle. ButterKnife needs a view ID in that annotation, so these fields cannot be bound as they stand. The fix is to give each field its own layout ID: R.id.btn_account_login_singup and R.id.txt_power_account_title. The "singup" spelling carries over from the field name. The layout should be checked so that both IDs really exist. The parent AbstractAccountFragment is being reworked the same way, one field per annotation, so the login buttons this fragment disables, rbtnSignupButton and rbtnSigninButton, will then bind too.

The other change is in onCreateView, which calls toolbarHelper.hide(). The account fragments are leaving toolbarHelper and sending toolbar work through the host, the way SignInSignUpFragment uses activity.hideBackArrow() and activity.setTitleRes. So this call becomes activity.hideToolbar(). That method probably has to be added to, or checked on, the activity type that `activity` refers to. A test should confirm that the fragment inflates with both views bound, and that the toolbar is hidden once the fragment is shown.